Three things in the focus screen misbehave. Cancelling ("返回") the interrupt-confirmation dialog turns background music on even when it was off before. Picking a skin and confirming does not apply the skin that was picked. Tapping the depth-mode toggle before the timer service has supplied the current focus item switches depth mode off instead of doing nothing. Cancelling should leave the sound as it was, confirming should apply the chosen skin, and an early tap should change nothing.

In `stop`, opening the confirm dialog mutes the music with `setBgmState(false, bgmName, true)`, and `onCancel` always calls `setBgmState(true, ...)`. So a user who had music off gets it switched on by backing out. The dialog callbacks run later, after the mute has already changed `bgmPlaying`. So I capture `bgmPlaying` into a final local before showing the dialog and restore exactly that value on cancel. Reading the field inside the callback would always see false. I also fix the comment so it no longer says cancel always turns the music back on.

In the skin dialog's `onConfirm`, `skinId` is set from `inIndex`. That is probably the index the dialog was opened with, not what the user then tapped. The adapter already tracks the choice in `selectedId`, so confirm should read `changeSkinDialog.adapter.selectedId`. A test should select the first item, confirm, and check that `skinId` is 1 and `planBackground` becomes invisible.

The depth toggle's `else` branch calls `setDepthMode(false)` whenever `focusItem` is in depth mode, and that includes when `focusItem` is still null. I narrow it to `else if (focusItem != null)` so a tap that comes too early is ignored rather than acting on missing state. I also update the comment. For tests, I'd start an activity while the service is unregistered from EventBus, tap the toggle and expect `focusItem` to stay null. For the stop dialog, I'd start with music off, press 返回, and expect `bgmPlaying` false and the service not paused.